The controller and app-wide accessors have gathered pass-through aliases. Each does nothing but forward to another method. In MainController these are navigate (forwards to showScreen), showTab (ignores its argument and shows the main menu), getContactView (returns mainScreen) and sendAccounts (forwards to sendFiles). AppController has more: getPresence, getAccounts, getRosterService and getRoomStore. Having two names for one behaviour hides what callers actually do. showTab(2) reads as if it picks a tab when it only opens the main menu. The aliases should go, so every caller names the real operation. Behaviour must stay exactly as it is.

Each of these methods is a one-line forward. In MainController, navigate(page) calls showScreen(page). showTab(tab) drops its argument and calls showMainMenu(). getContactView() returns the same mainScreen field. sendAccounts(contacts) calls sendFiles(contacts), which makes it identical to startFileTransfer. On the AppController side, getPresence() returns getSelf(), getAccounts() returns getContacts(), and getRosterService() and getRoomStore() both return getSession(). The aliases probably exist because call sites were named after what they were meant for, not what they do. That purpose is a poor fit now. The contact pickers' resultCode 1 path calls showTab(2), which suggests tab selection that never happens.

I'll remove the aliases and point each caller at the target method. I won't keep the aliases and mark them deprecated, because nothing outside the project uses them and a second name only invites more drift. Several callers have to change too. ContactOptionsForm needs sendFiles, showMainMenu and getContacts. EntryEditScreen needs showScreen. MainScreen needs getSelf().status. ChatListScreen and RosterView need getSession(). SessionManager's nickname-push handler needs a direct way to reach the main screen, probably an existing getMainScreen accessor on the handler, and I should check that it exists and returns the same screen. Inside MainController, createStatusText and createPresenceAnnouncement switch to AppController.getSelf().status. The openScreen comment also needs to say that resultCode 1 goes to the main menu. I'll keep startFileTransfer, since it is still a separate entry point. Before deleting anything, I'll search the whole project for other callers of each removed name, because the build will fail on any I miss.

No behaviour should change, so a successful compile is most of the check. A test should pin down that picker mode 19 with contacts selected still sends files, and that resultCode 1 still lands on the main menu. It should also cover the presence announcement: when the own status is 5 it still produces the logout stanza, and otherwise it reports the own status.